In the winners list adapter, the view holder parameter of onBindViewHolder is named `raw`. That name is unclear and does not match the usual RecyclerView naming. Rename it to the conventional name so the binding code reads plainly. Behaviour must not change.

Right now onBindViewHolder takes its RecyclerView.ViewHolder as `raw`. It checks whether that holder is a SpotHolder and, if so, hands it to bindSpot and returns. Otherwise it casts it to RowHolder `h` and binds the row at position minus offset(). The name `raw` is unclear. It also differs from the name RecyclerView.Adapter itself uses for this parameter, so anyone reading the method has to stop and work out what it refers to. Renaming it to `holder` makes the method match the framework signature and the wording used across Android code.

This is a pure rename of a local parameter. Only the three uses inside the method need to follow: the instanceof check, the SpotHolder cast, and the RowHolder cast. Nothing outside the method can see a parameter name, so no callers or other files are touched. The spotlight branch and the index arithmetic stay exactly as they are. No new test is needed beyond the existing ones still passing. If a test is added, it should only confirm that position 0 still binds the spotlight when offset is 1 and that later rows still map to mData entries.